The bottom sheet dialog helper casts every item it reads from the bank card adapter and the picker label adapter to its element type, even though those adapters already return that type. These redundant casts clutter the click and check callbacks and trigger lint warnings. They should go, with behaviour unchanged.

Inside the bank adapter's item click listener, the code fetches the item at the clicked position three times, casting it to BankCardBean each time before reading the icon, name and card number. The label adapter's check listener does the same with PickerItemBean for the text and value. The casts are there as if getData() returned raw objects. Since the adapters already return those element types, the casts are no-ops. I will drop them and call the getters directly on getData().get(position). I could also store the item in a local variable so it is fetched once, but I am keeping this a pure cast cleanup. The related image view's division cast is the same kind of tidy-up.

Nothing about runtime behaviour changes. The same getters run on the same element, and a bad position fails just as before. I still need to check that both adapters' generic types really match the beans, because dropping a cast that was needed would break compilation rather than pass silently. A build plus a quick manual check of bank selection and picker labels is enough. No new test is required.